Screens such as income details deserialize server JSON through the in-house `cn.tornenex.login.JsonParser` wrapper instead of Gson directly. We want these call sites on Gson itself, consistent across the app, so JSON handling uses one standard library rather than a project-specific parser class.

Right now the income details `onSuccess` callback builds a `JsonParser` from `cn.tornenex.login`. It takes the `TypeToken` type for `BaseBean<ShareIncomeBean>` and calls `fromJson` on the response cast to String. Then it checks `getCode()` against "0". Because the wrapper is already handed a Gson `TypeToken` type and exposes a `fromJson(String, Type)` call, it probably just forwards to Gson. So the simplest move is to import `com.google.gson.Gson` and create a `Gson` in its place. I keep the `fromJson` call and the type token exactly as they are, so nothing changes in how the parse result is handled.

The same swap is needed wherever the wrapper is used. That covers the activities, fragments, adapters, the push receiver and the websocket utility, including field declarations and local variables. One thing still needs a look: whether the wrapper configures anything extra, such as leniency or null handling, that plain `new Gson()` would drop. A test should feed a sample income response and confirm that a code of "0" still parses into `ShareIncomeBean` as before.